The comment screen misbehaves in several ways. Expanding hidden replies can put them out of order or leave gaps. "Load more" turns on when the server says nothing remains and turns off when more exists. A newly posted comment or reply sometimes never gets its server cid when the list shifts before the server answers. Deleting one level-1 comment wipes every unfold item on the screen. Answering a level-2 reply records the wrong reply id. Each of these should behave as users expect, so threads stay correct and reposts don't reuse a stale cid.

Six separate defects sit in the presenter, and I want to fix each where it happens. First, when hidden level-2 replies are expanded, each Level2CommentModel goes to `insertPosition + i`, where `i` is the index into `data`. That only matches the actual slot if every element of `data` is inserted. If the loop ever skips an entry, which I still need to confirm against the full loop body, the index and the true next slot drift apart and replies land out of order. Advancing `insertPosition` only when an insert really happens ties the position to what is in the adapter. The comment there should say "next free position", not "insertPosition + i".

The load-more flag is simply inverted. `setLoadMoreEnable(!entity.isRemain())` disables paging exactly when the server reports more data. I flip it to `entity.isRemain()` and also correct the log string, which repeats the same negation. That log variable is never used, but keeping it honest costs nothing.

The post paths are the subtle part. For a level-1 post, `updateTargetModelData(insertPosition, ...)` runs inside an async callback. The adapter can change before the server responds: a page load, an expansion, or a deletion. Then `insertPosition` points at some other cell. `updateTargetModelData` accepts any Level1 or Level2 model it finds there, so it could give a stranger's comment the new cid and time. I will look the model up again with `adapter.items.indexOf(level1CommentModel)` at callback time, and do the same with `level2CommentModel` in the reply path. If the model is gone, `indexOf` returns -1. The method's own doc says out-of-range positions do nothing, but I still need to check that its bounds check rejects negative values and not only values past the end. I'll update that doc to say the position is where the item currently sits. In the same callback, `UpdateCommentCidEvent` reads `sendData.getCid()` late. If `sendData` is reused or mutated before the response, which seems likely for a shared send object, the event would carry the wrong local id. I capture `localCid` as a final local before posting.

Deleting a level-1 comment's replies currently removes every ItemLevel2UnfoldModel in the adapter, because the check is just `instanceof`. That drops the "show more" rows of unrelated threads. I restrict the removal to unfold items whose `comments` contain the reply being removed. This relies on `comments` being a collection where `contains` matches the same `ItemLevel2Comment` instance or an equal one, and I should double-check how equality is defined for that type. The method's doc also needs updating.

When answering a level-2 reply, `setBeReplyReplyId` receives `level2Comment.getBeReplyCid()`, the parent level-1 cid. So the server never learns which reply was answered. `setBeReplyCid` is right to use the parent, as its comment explains, but the reply id must be `level2Comment.getCid()`.

Tests should check several things. Expanding replies keeps their order contiguous even when some entries are skipped. Load more is enabled exactly when `isRemain()` is true. After inserting extra items ahead of a pending post, the server cid lands on the posted model and not on a neighbour. Removing the model before the callback changes nothing. Deleting one level-1 comment leaves other threads' unfold items alone. A reply to a level-2 comment sends that reply's cid as the reply id.